MainActivityPresenter, like several other screens and launch tasks, builds its Rx chains on project-local wrappers: `Disposable` from a `disposable` package, `EventBus` from an `eventbus` package, `ResultObserver`, `IoSchedulerProvider` and `MainSchedulerProvider`. These indirections are unclear and inconsistent from file to file. The presenter should use the standard RxJava, RxAndroid and greenrobot EventBus types directly, so the code reads plainly and matches the rest of the codebase as it moves to those libraries.

Right now `getPostPraisedAttention` calls `getCityPraisesAndAttention` and subscribes on `IoSchedulerProvider.io()`. It observes on `MainSchedulerProvider.mainThread()` and passes a `ResultObserver<PraisesAndAttentionResponse>` whose `onSubscribe` takes the wrapper `Disposable`. The other files in this migration use different names for the same wrappers (`ioscheduler`, `schedulers`, `mainscheduler`, `mainthread`), with accessors like `scheduler()` and `getInstance()`. That mismatch is the problem. The obvious replacements are `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus`.

I'm pointing the imports at those types and keeping the chain's order, including the `RxLifecycleUtils.bindViewLifecycle(mView)` compose step. One thing to check: `ResultObserver` may have had default bodies for some callbacks. `Observer` is an interface, so the anonymous class must override `onSubscribe`, `onNext`, `onError` and `onComplete` or it won't compile. I also need to confirm that the `Disposable` parameter type matches the new import. Other `EventBus` call sites in this presenter still need a look to make sure they build against greenrobot. A test should confirm the request runs off the main thread, results arrive on the main thread, and the praise and attention handling is unchanged.